The small form widgets are spread across unrelated classes. The icon-over-label button lives under IconSet, the policy line under PlaceUiKt, and the choice and text fields live elsewhere. They should be reachable from one place for form building blocks, so callers stay consistent and the widgets are easier to find and maintain.

ComposableParamsLambda dispatches on a kind. Kind 0 casts its captured values to a label string, a q0.f_2 icon, the enabled flag, an e0.q_2 modifier and an S3.a click action, then calls IconSet.iconButton. Kind 1 casts to the title, the allowed flag and three strings and calls PlaceUiKt.PolicyRow. Both first compute the changed flags with S.d_2.a0(changedFlags | 1) and return F3.q_2.a. Those calls need to go to the new form-fields file, as LabeledIconButton and PolicyRow. ActionRunner kind 1 moves to ChoiceField and ComposeHolder kind 5 to TextFieldRow in the same step.

I keep the argument order, the casts and the flag handling exactly as they are and change only the call target. The parameter lists in the new file match: label, icon, enabled, modifier, onClick for the button, and title, allowed, allowedText, deniedText, note for the policy row. The old IconSet and PlaceUiKt entries probably still need a look to see whether anything else uses them. A test should render both kinds and check the visible output. For the button, the label under the icon and a click that reaches onClick. For the policy row, the allowed text when the flag is true and the denied text when it is false.